In the playlist controller, `duplicatePlaylist` and `renamePlaylist` take a parameter called `delTargetPlaylist`. The name reads as "playlist to delete", which has nothing to do with duplicating or renaming. It looks copied from the delete routine. Anyone reading or calling these functions is misled about what the argument means: an optional playlist to act on, falling back to the current one when null. The parameter should get an accurate name. Behaviour must not change.

Both `duplicatePlaylist` and `renamePlaylist` take a nullable `Playlist` named `delTargetPlaylist`. They resolve it with `delTargetPlaylist ?: currentPlaylist` to choose which playlist to act on. In the duplicate path the same parameter has a second job. Its nullness decides whether `currentPlaylistIndex` is set to `playlists.size`, so that the new copy becomes current when the current playlist was the one duplicated. Neither function deletes anything. The "del" prefix is misleading and probably comes from the delete routine. It also obscures that null has a real meaning: "use the current playlist."

I'll rename it to `specifiedPlaylist` in both functions. The name says what it is: an explicitly specified playlist, or null for the current one. I considered `targetPlaylist`, but each function already has a local `targetPlaylist` holding the resolved value, so reusing that name would clash or confuse. Only a parameter rename is needed. The elvis fallback and the `== null` check in the duplicate path stay the same, just with the new name.

One caller risk remains. Any call site that passes the argument by name, as `delTargetPlaylist = ...`, will stop compiling, so I need to search the callers. Positional calls are unaffected. Other files are getting similar clarity renames, but those don't interact with this one. Since behaviour is unchanged, the existing tests should pass as they are. Any test should cover two cases. Passing null duplicates the current playlist and selects the copy at index `playlists.size`. Passing a specific playlist leaves the current index alone.